The combination package quantity check is cluttered with explicit casts to ProviderInfo on every read of the first provider's quantity. The same redundant casts appear in sibling view models and dialogs. They make the checks harder to read, and they would hide type mismatches. The casts should go, with the validation behaving exactly as it does today.

In CombinationPackageViewModel, the loop over PurchaseSuitGoodsInfo reads goodsNumInfo.getProviderList().get(0) and casts it to ProviderInfo. It does this in two places: the zero-quantity rejection and the check that getNum() * num + getUseNum() does not exceed the first provider's getNum(). Both run only when isCheckNum() is set. The casts are probably left over from a raw or unclear list type. If getProviderList() already returns a typed list of ProviderInfo, they add nothing. I drop them and keep the comparisons, the toast resource and the return false unchanged. The outer cast of goodsInfos to List<PurchaseSuitGoodsInfo> stays, because this cleanup does not touch it.

The same cleanup applies elsewhere. That includes the provider checks in SuitInputDialog, the state casts in several RouteViewModel subclasses, the short cast on setWarehouseId, and the double casts in SalesByOrderDialogViewModel. I still need to confirm that each getter's declared type makes its cast unnecessary, or the build breaks. Behaviour should not change. A test should confirm that a first provider with num 0 is still rejected, and that 2 × 3 + 4 = 10 passes only when the provider's num is at least 10.